The `Ps` class holds its `TextureView` in a field called `surface`. The same class also works with real `Surface` objects, such as `textureSurface` and the `out` surface handed to the camera session. Code like `surface.getSurfaceTexture()` next to `new Surface(...)` reads as if a Surface has a texture, which is confusing. The field should be named for what it holds. Separately, the section banners carry leftover numeric prefixes ("[1]" through "[4]") that no longer mean anything and should be dropped. Behaviour must not change.

Today `Ps` keeps the view passed to `attach(TextureView tv)` in a field named `surface`. The camera-start path then checks `surfaceOk && surface != null && surface.getSurfaceTexture() != null`. It sets the default buffer size to `videoWidth` by `videoHeight` and lazily builds `textureSurface` with `new Surface(surface.getSurfaceTexture())`, falling back to `sink()` when there is no output. So one block mixes a TextureView called "surface", a real Surface called `textureSurface`, and a local Surface called `out`. The doc comment on `surfaceOk` also talks about choosing between `textureSurface` and `sink()`. That is exactly where a reader would trip over the name.

I am renaming the field to `textureView`. It matches its declared type and keeps `textureSurface` as the only name that suggests a Surface. I considered a shorter name like `view` or `tv`. But `tv` is already the parameter name in `attach`, and `view` says nothing about the texture. `textureView` reads naturally alongside `textureSurface` and `getSurfaceTexture()`. This is purely a rename, so the null checks, the buffer sizing and the fallback to `sink()` stay exactly as they are.

Every reference needs updating: the declaration near `dummy`, the assignment in `attach`, and each use in the camera path. The field is package-private, so other classes in the same package could in principle read `ps.surface`. I still need to search the project for that and compile to confirm nothing else depends on the old name. The listener callbacks inside `attach` use the `SurfaceTexture s` argument rather than the field, as far as I can tell, but I'll check them while I'm there. `surfaceOk` keeps its name because it describes the texture lifecycle, not the field.

The banner comments "[1] Auth", "[2] Discovery + Wakeup + Register", "[3] Stream" and "[4] Controller" lose their numbers. This affects comments only. No runtime behaviour changes, so no new test is needed. Existing stream and camera tests, if there are any, should still pass. A quick manual check should confirm that attaching a TextureView still routes camera frames to it and that, without one, output still goes to the `ImageReader` sink.